IdempotenceRepository relies on unclear helpers and synthetic-style constructor calls, such as m_2.W and a six-argument IdempotenceService constructor with a bitmask. These make the lookup-or-create logic hard to read and maintain. It should express its intent through standard Kotlin collection calls and plain constructors, with unchanged behavior.

Right now the lookup returns m_2.W(list) when the DAO result is non-empty. Otherwise it builds a new IdempotenceService with (name, null, 0, null, 14, null), inserts it with insertMain, and returns it. The helper name m_2.W is unclear. Because it is only reached after the isEmpty check, it acts as "first element", so I can replace it with CollectionsKt.first(list). The empty case never reaches it, so first() cannot throw here. I am switching to first() rather than firstOrNull because the branch guarantees an element. Related code elsewhere uses firstOrNull only where a null is actually handled.

For the constructor, the 14 together with the trailing null looks like a defaults mask. The fields passed as null probably take default values, so I am passing them explicitly. I still need to check that the four-argument constructor exists, and that "" and 0 really are the defaults. If they are not, the stored records change. The qc.m_2 import goes away. A test should confirm that an existing record is returned unchanged, and that a missing name inserts exactly one record with empty strings and 0 that the next lookup finds.